The password presenter still reads the encryption mode and the key it passes to `LCOpenSDK_Crypter` through unclear accessors on `AppContext` (`d().Y5()` and `d().u()`). Other screens now use named `AppContext` accessors. This presenter should read the same two values through the app-settings accessors, so its RTSP auth-password behaviour stays exactly the same and the code matches the rest of the app.

Right now the presenter computes `sAuthPwd` with `StringUtils.getRTSPAuthPassword(password, sn)`. When `AppContext.d().Y5()` equals 101, it instead asks `LCOpenSDK_Crypter.encryptDeviceInfo` for the SDK-encrypted form, passing `AppContext.d().u()` as the key argument, and keeps only the written prefix of `pwdOut`. The names `d`, `Y5` and `u` are unclear, and they no longer fit how the app reaches shared state. Sibling code is moving to named accessors such as `getUserModule()` and `getMainProvider()`, so I'll read these values through `AppContext.getAppSettings()` using `getEncryptType()` and `getDecryptKey()`. I'm not adding a local wrapper; that would just hide the unclear calls again.

Everything else stays the same: the buffer sizing, the `Ivalue` length handling, and the UTF-8 fallback that keeps the `StringUtils` value. I still need to confirm that `getEncryptType()` returns the same mode codes, 101 in particular, and that `getDecryptKey()` returns the same value `u()` did. Any other callers of the old accessors probably need the same update. A test should check both paths: with mode 101 the SDK output is used, and with any other mode the `StringUtils` value is sent.